The units screen leaks listeners and can show a wrong address. Every time the screen's view is made again, for example after opening a unit's editor and coming back, the adapter and fragment add new handlers to the session, the current user and the units. The old ones are never removed, so work piles up and dead views keep being updated. Also, when rows are recycled while scrolling, a late address lookup can write one unit's address into a row that now shows another unit. The screen should listen only while it is shown, and each row should show only its own unit's address.

Right now UnitsSwipableMenuAdapter adds a session serverUpdated listener in its constructor. It also adds an anonymous EventHandler to the current user for changeMeasureUnits. In generateView it adds messagesHandler, iconHandler and deleteHandler to each unit. unregisterListeners removes only the session listener. The user handler is anonymous, so nothing can remove it later. The unit handlers stay on the units after the screen goes away. UnitsFragment adds its own anonymous featuresUpdated listener to the session and never removes it. Each new fragment view builds a new adapter and a new features listener on top of the old ones, so the handler count grows every time the user goes to edit and comes back.

I'll keep the measure-units handler in a field, measureUnitsHandler. It stays null when there is no user. unregisterListeners will remove it from the current user, walk over data, and remove the three unit handlers from each unit. Note that it removes from whatever getCurrUser returns at that moment. If the user changed in between, that is probably a different object, and that case still needs a look. The fragment needs onDestroyView to call mAdapter.unregisterListeners and to remove the features listener, which I'll also keep in a field. Destroying with the view, not in onDetach, matches the fact that both the adapter and the listener are made per view.

There is a second gap in registration. generateView runs only for new row views, so a unit first shown in a recycled row never gets its handlers. I'll call registerToUnitUpdate from fillValues, which every row passes through. Doing that on every fill is only harmless if adding the same handler twice is a no-op. The comment I'm writing says it is, but I should confirm it in the listener code of the item classes. If it isn't true, this would bring back exactly the growth I'm fixing.

The address bug comes from updateUnit. It starts an address lookup and later sets positionView's text on the UI thread, using whichever TextView it captured. If the row has been recycled for another unit by then, the wrong address lands there. Cancelling lookups would need support I don't have. A simpler fix is to tag positionView with the unit when the row is filled, and in the callback set the text only if the tag is still that same unit. Comparing by identity is fine because the callback holds the same Unit object.

UnitsBottomMenuAdapter has the same problems, so I'll fix them there together. I'll add the same tag check and an unregisterListeners that removes the session listener and the four unit handlers. unitViews can map one recycled view under two positions, so a reused view first has to be removed from its old position. The icon update must return when no view is recorded for the unit. After a name change the rows should be redrawn, since a new name can move the unit in the list. Whoever owns that adapter still has to call its unregisterListeners, and I need to check where.

The test should count the handlers the screen and adapter hold on the session, the user and the units. That count must be the same after going to edit and back as when the screen was first shown, and it must drop to zero once another menu entry replaces the screen. It should also send a new position for a unit so an address lookup is pending, then scroll the list so that row is recycled before the lookup finishes. The row that now shows a different unit must still show the empty placeholder, not the moved unit's address.